The adapter behind the pickup list in checkout calls its backing collection `locations`, but it holds pickup options, and that name is misleading. The field and constructor parameter should carry a name that says what they hold. TaskDispatcher, which replaces the list after a pickup choice changes, must keep refreshing the rows exactly as before.

Right now TaskDispatcher swaps the pickup data in two places. One is when `activity.pickUpListRv` and its adapter are not null. The other is through `callback.owner.pickUpListRv`. Each time it casts the adapter to LocalPickUpAdapter, assigns `pickups` to its public `locations` field and calls `notifyDataSetChanged()`. The adapter reads that same field in `onBindViewHolder` and `getItemCount`. The name `locations` suggests generic places, but the list is pickup entries. I'm renaming the field and constructor parameter to `pickupList`, keeping its null-to-empty-ArrayList default.

Since the field is public and written directly from here, both assignments in this file have to follow the rename. Nothing else changes: the null checks, the cast and the notify calls all stay. I'm not adding a setter, because that would turn a rename into an API change. I still need to search the project for any other writer or reader of `locations` on this adapter, such as where it's constructed. A test should check that after dispatch, the adapter's item count matches the new pickups list.